The shot manager class is hard to read because its variable names say little. A timestamp is called currenTime, though it marks when the singleton instance was created. The bonus-switch loops use userChannel1 and userChannel2, and userChannel1 later holds an action value. The cash-out limit is held in limit10. Please give these clear names so the code says what each value is. Behaviour must not change at all: the bonus checks, the elapsed-time stat and the stored cash-out limit should work exactly as they do now.

The class keeps a private static long named currenTime. It is assigned once, inside the synchronized block of getInstance, right after the singleton is built. checkGetBonusTime subtracts it from the current time, so the value really means "when the manager was created". The name looks like a typo of "current time", which is misleading because it never tracks the current time. I'll call it createTime. It is private, so only this class refers to it: the assignment in getInstance and the subtraction in checkGetBonusTime are the only uses to update.

In the bonus_switch handling, the first loop reads the user channel, upper-cases it and compares it with "ALL". It then reuses the same variable, userChannel1, for the shot's action and checks it against "on". Because one variable holds two different things, neither "channel" nor "1" fits. I'll name it shotValue, which covers both uses, and keep the single variable. Splitting it into two would mean writing new statements, and I want this to stay a pure rename. In the second loop, userChannel2 is the shot's channel and is compared with the stored shot_ms channel, which is already in a local called userChannel. The names are easy to mix up, so userChannel2 becomes shotChannel, and userChannel stays as it is.

In getAmountLimit, limit10 starts from the stored with_limit float, defaulting to 14.99F. It is replaced by the parsed action of the first cash_out_limit shot, written back to preferences, and returned. The "10" suffix means nothing, so it becomes limit. The try/catch around Float.valueOf stays exactly as it is: a bad action string still leaves the stored or default value in place and returns it.

Every expression, condition and call keeps its meaning and order. Only local and field names change, so nothing outside the class should need touching for this file. Related classes have the same kind of unclear names, for example an ad config loop, an init-time field and a Kochava timing field. They get matching renames at the same time so the naming stays consistent, but each one is independent.

A test should confirm that behaviour is the same. getAmountLimit should return 14.99F when nothing is stored and there is no cash_out_limit data. It should return and store the parsed number when the action is numeric, and keep the previous value when the action is not numeric. The bonus path should still turn on when a shot has channel "ALL" and action "on", and when the shot's channel matches the stored shot_ms value with action "on". The elapsed time from checkGetBonusTime should still be measured from when the instance was first created.